Every network service hard-codes the same 45-second request timeout in its retry policy, so adjusting it means editing many places and risking drift. Timeouts should come from one shared, project-wide setting so they stay consistent and can be tuned in one spot.

Right now `ReportServices` builds its request with `new DefaultRetryPolicy(45000, 1, 1.0F)`. The same literal shows up in `SubscriptionServices`, `ScheduleServices`, `TokenService`, `LogService`, `FaultInsertionServices` and `NotificationServices`, sometimes with the float written as `1.0f`. Nothing ties these copies together, so changing one leaves the others behind. I'll point the initial timeout at a single value in `gal.xunta.profesorado.common.Constants` and import it wherever it isn't already imported. The retry count of 1 and the multiplier of 1.0 stay untouched.

Putting the whole retry policy behind a helper in `BaseService` would be neater, but `TokenService` and `LogService` don't extend it. A shared timeout value is the smallest change that covers every caller. Several comments still spell out "45 s" and "90 s", so I need to check them against the shared value or they will go stale. A test should confirm that each service's request carries the shared initial timeout and still allows exactly one retry.